Two faults in the document reader need fixing. First, when a still image is handed to recognizeImage while an earlier frame is still being recognised, or right after that frame has read the document, the call is dropped silently. Its completion never fires, so callers hang waiting for an answer. Such a call should be refused with action 3, and the next image should be read normally. Second, cancelling a running database auto-update deletes the database the app already has in use. After a cancel, that existing database must still be there.

Today the single-image and multi-image paths in DocumentReader share one gate. New work starts only when no recognitionTask is running and mCurrentProcessingStatus is not 1, 2 or 3. If the gate fails, the method just returns without invoking the completion. startNewSession, which resets the status to 0, runs only after the gate has passed. So a caller queued behind a frame never hears back, and a stale status can probably keep blocking later calls too. My fix is to give the refused call a definite answer: action 3 with a DocumentReaderException, and the status reset to 0 so the next call starts a new session. Queuing the image would be more machinery than callers need. Both branches need the same else, and the comments that describe the gate have to change to match.

For cancelDBUpdate, the running dbDownloadTask is cancelled and then removeExternalResources(applicationPath) is called, which removes the installed database along with everything else. Only the partial download should go. I plan to delete just the temp and update copies of db.dat and leave the file under applicationPath alone.

The tests should pin both points. For recognition: mark the reader ready, start recognizeImageFrame on a barcoded TD3 bitmap, then call recognizeImage straight away. The frame should report [1], the queued image [3], and a fresh recognizeImage afterwards [1]. That last check depends on the frame's own completion not leaving a blocking status behind, which probably holds but the test will show. For the update: start the stub registration server, remove the database, write a 1024-byte db.dat, run an auto-update for "Lite", and cancel it. cancelDBUpdate should return true, the update should report failure, and db.dat should still exist.